The compass screen never refreshes the plan and language list from the server. It works only from whatever is already stored on the device, so new or changed plans and languages never show up. When the screen opens with a connection, it should fetch the current packages list and replace the stored plans and languages with it. If the server reports an error, that message should appear in a dialog. When the device is offline, the stored list should stay as it is.

Today ChooseCompassClosure is a callback with no fields or constructor. On a 200 response with status 1 it throws null, and it throws again after the status branch and in onFailure. The error message is read into a local and then dropped. The fragment builds a DatabaseHelper, throws it away, and never enqueues packagesList, so nothing is fetched. I will give the closure the fragment and a DatabaseHelper through its constructor. On a successful answer it calls delete_packages and then savePackagesList, so the server's list replaces the old one instead of being merged with it. On a status error it passes the message to cC.error_dialog. Failures are only logged, which leaves the stored list untouched. The fragment keeps its helper and enqueues the call only when checkInternetConnection reports a connection.

A test should save a stale language, open the activity offline and check that the stale entry survives. It should then open the activity online and wait until the stale entry is gone. The setup that seeded the database by hand can now wait for ChooseCompass to fill it instead.